The sliding panel never actually disappears. It reads a fade duration from its layout attribute and loads a fade animation, but the fade never uses that duration, nothing ends with the panel set to GONE, and callers have no way to hide it. A hidden panel also reappears after rotation or a state restore. The panel should fade out over the configured duration, end up GONE, and stay hidden across state saves.

Today the constructor reads `duration` from the styled attributes (default 300) and loads `fadeAnimation` from `R.anim.fade`, and then stops. The duration is never applied to the animation, and `animationListener` is never attached, so the listener that sets the panel GONE cannot fire. There is also no entry point that starts the fade. I'll apply the duration and attach the listener right after loading the animation. Then I'll add a `hide()` method that sets `hidden` and starts `fadeAnimation`. The listener probably checks that flag, so it has to be set before the animation starts.

For state, the view already has a `SavedState` with a `visibility` field and a Parcel constructor, but nothing builds or uses one. I'll add a constructor that takes the super state, and override `onSaveInstanceState` and `onRestoreInstanceState` to store and reapply `getVisibility()`. I still need to check that the parcel write and read handle `visibility` symmetrically. Saving only works if the panel has an id. The restore casts straight to `SavedState`, which holds as long as this class produced the state.

Tests should check three things. After `hide()` and the end of the animation, the panel is GONE. The animation uses the attribute's duration. A GONE panel stays GONE after a save and restore round trip.